Several classes convert dp to pixels by hand, and some of them do it differently. One truncates, others round. The sticker preview also still treats a sticker id as a possible file path. We want these spots to use the shared UI utilities from the Zoom android library so sizes come out the same everywhere. The sticker preview should resolve stickers only by id.

Today `StickerPreviewHelper.startPreview` looks the sticker up with `StickerUtils.getStickerPathById`. If that returns null and the id names an existing file, it uses the id itself as the path. It then sizes the popup by multiplying `PREVIEW_SIZE_DP` by the display density and casting to int, which truncates. `ZMAlertDialog` and `WaitingDialog` instead use `Math.round` on the same kind of product. So the same dp value can give different pixel counts. I'm replacing all three with `ZmUIUtils.dip2px`. I still need to check how that helper rounds, because the preview size may shift by a pixel. While I'm touching utilities, `ViewUtil.getZMActivity` can use `ZmUIUtils.getActivityFromView` instead of its own `ContextWrapper` walk. It keeps the `instanceof ZMActivity` check so non-ZM activities still give null.

I'm dropping the file-path fallback so the preview contract is just "a sticker id". With it go the `java.io.File` import and the doc wording about paths. Before that, I need to confirm that no caller still passes a file path. If one does, that sticker will now hit the early return: the state is kept but no popup shows. Tests should pin down three things. An unknown id or a missing window token leaves `previewing` true with no popup. A path-like id is no longer resolved. The popup size matches `dip2px` of `PREVIEW_SIZE_DP`.